After an element list commits its hierarchy records, it tells the owner the same thing whether the commit worked or threw a DataAccessException. The owner therefore cannot tell a stored "hierar" change from a failed one. The owner should hear about success and failure in different ways, consistently with the other stores that report to it.

Today ElementList commits recordAccessor2 and then calls holder.owner.endUpdate with the accessor's state and "hierar". The catch block for DataAccessException makes that same call before it builds the SqlErrorDialog. This happens in both places, including the loop that only commits flagged records. Because the two calls are identical, whatever the owner does with that state cannot depend on whether the write went through. That is the cause of the problem. The other stores have the same shape: DocUrlElement, ApplicationItem, QueryHandler, the task dialog and KeyListDialog also call one owner or driver method on both paths. So I am changing them together to one pair of calls rather than inventing something just for this class. I could keep one method and pass it a success flag, but two distinct calls, updateField for success and setField for failure, are easier to read at each site and match the rest of the set.

Records that are not flagged are still not committed and produce no notification. The error dialog and its arguments stay as they are. A test should force the commit to succeed and check that the owner gets the success call with "hierar". It should then make the commit throw and check for the failure call, plus a SqlErrorDialog with "removeelemat" or "removeelemat 1".